In the cars list adapter, the local variable that holds each bound car is called questionModel, apparently left over from some other adapter. It makes onBindViewHolder read as if it shows questions, which misleads anyone maintaining the car selection list. The binding should name the item for what it is, a car model. The row behaviour must not change: image, class name, price range text, description and selection state stay exactly as they are.

Right now onBindViewHolder casts the holder to the adapter's own ViewHolder, takes data[position] into a local called questionModel, and fills the row from it. It loads image through Picasso with the car_off placeholder, puts name into txvCarClass, and formats minimum_price and maximum_price with "%.2f : %.2f %s" plus the SAR string. It also sets description and sets radCarChose.isChecked from isSelected on every bind. The item type is CarModel, so the only thing wrong is the name, which probably came along when the class was copied. I'll rename it to carModel. That is a purely local rename, so nothing outside the method can break. I considered dropping the local and indexing data[position] each time, but one well-named local is clearer and avoids repeated lookups.

This fits a broader naming cleanup in the same spirit. The TOEKN key becomes TOKEN, s parameters become token, car_type becomes boardType, plateNumber becomes plateLetters, and ListAdapter becomes ViewHolder. Renaming the shared-pref constant means every other user of that constant probably needs a look too. For this adapter, a test should pin that the bound row text, price format and checked state come out the same as before.